The view binding classes don't actually satisfy the standard AndroidX ViewBinding contract. They implement a local binding interface, or in some cases an unclearly named one, and hand back no root view. Callers that expect a real androidx ViewBinding can't get the root view from them. These binding classes should be proper AndroidX ViewBinding implementations whose root view can be retrieved.

ViewContactDetailBinding implements ViewBinding imported from binding, not from androidx.viewbinding. Its constructor takes rootView but keeps only contactGroupView and sectionTitle. Nothing holds the root, so the class can't offer getRoot(), which the AndroidX interface requires. The same gap appears across the other binding classes. Some use the binding import, a couple use an oddly named s2.a_2 type, and several take views they never store. Switching only the import would not compile, because getRoot() has to be there.

I'm switching the import to androidx.viewbinding.ViewBinding. I'm adding a private final rootView field, assigned in the constructor, and an overriding getRoot() that returns it. The existing public fields and the static bind method stay as they are. The class doc says the layout is attached into the caller's parent, so getRoot() returns that parent, not an inflated child. A test should check that getRoot() returns exactly the view passed to bind. The other bindings get the same treatment. Any remaining users of the old binding interface probably still need a look.